If a user turns information points off in settings, opens the offices map, then turns them back on and returns to the same map, the information offices should reappear. Nothing checks this today, so the map could quietly keep showing a stale set of office types.

The map screen probably reads the information-points setting from KeyStoreController when it loads its offices. I still need to check whether a resume reloads them when the setting has changed, or whether the list stays fixed until the activity is rebuilt. I want a test that pins this down for the same live instance. So I drive it with pause().resume() on the controller, not by opening a fresh screen, because a fresh screen would read the new setting anyway and prove nothing.

The test starts with guardarOficinasInformacion(false), opens the map from MainActivity through showOficinasGestion, and waits until markers exist. It then selects GESTION, so a type that was always there is on screen. Next it flips the setting to true and cycles the screen. After resuming, the reload is asynchronous, so the test waits until the loading view is no longer VISIBLE and only then selects INFORMACION. It asserts the exact first title from the stub data, "Punto de información Chamartín | L-D 7:00-22:00", which fails if the type is missing or empty.